The trip map activity carries leftover clutter that makes it harder to read and maintain. The list holding accumulated trip points is called `movies`, which has nothing to do with trips. Several places create an object and then immediately overwrite it. There is a local list of coordinates that is built and never used, and an intermediate address string that only copies into the field. Tidy these up so the code says what it means. Map drawing, marker handling and address lookup must behave exactly as they do today.

The activity keeps a field `movies` of type `List<Tripmap_model>`. It is created in onCreate, and the response callback appends each trip's `trip_points` to it before calling `setval` with the same points and an incremented `loadedCount`. The name is misleading: the field holds map points from every trip response received so far. In the same callback a `Tripview_model` is constructed with `new` and then replaced at once by `response.body()`. The loop in `setval` does the same thing with `Tripmap_model`, constructing one and then assigning `listdata.get(i)`. After `drawPolyLineOnMap(positions)` it also creates a `tripmap` list that is never touched. In `getAddressFromLocation`, a local `address` is set to `strAddress.toString()` and then copied into `straddress`, so it adds nothing.

I'm renaming `movies` to `points` and updating the comment about accumulation to match. I'm not changing its type or how it is filled, since other parts of the file may read it and the behaviour should stay put. I still need to check that nothing else in the file refers to `movies`; the compiler will catch any place I miss. The throwaway constructions become direct assignments, which also avoids pointless allocations on every loop pass. I'm deleting the unused `tripmap` list and the redundant `address` local, and `straddress` is now assigned directly.

Edge cases stay the same. If `response.body()` is null, or if `trip_points` is null, the code fails the same way it does now, because the old `new` objects were overwritten before any use and never acted as a fallback. Adding a null guard would change behaviour, so that belongs in a separate change. `straddress` is still reset to an empty string at the start of `getAddressFromLocation`, and it stays empty when the geocoder throws an IOException. Parsing the coordinate strings can still throw NumberFormatException, as the existing comment notes.

Testing should show nothing has changed. Loading several trips should still draw one polyline per response, `points` should grow by each response's `trip_points`, and `loadedCount` should increase as before. Marker labels and address text for the start and end points should match what the app produces today.